On the daily reading screen, after I long-press an entry and delete it, tapping a row in the list opens the wrong verse. For example, if I delete the newest daily verse, tapping the row that now sits at the top opens the deleted entry's id or the wrong position, not the verse shown. Tapping a row should always open the verse that row displays, even after deletions on the same screen. That way the list and the reader stay consistent without leaving and reopening the screen.

Right now, when the screen sets up, it reads the daily verse ids once from db.getDailyVerseId() into a list. It reverses that list into desentID so the order matches the newest-first rows that setData builds. The item click listener then uses desentID.get(position). That snapshot is never refreshed. The long-click delete path probably removes a row from the database and rebuilds the list through setData, but the click listener keeps indexing the stale reversed ids. After the newest entry is deleted, row 0 still maps to the old newest id, which is the deleted one.

I could rebuild desentID inside the delete handler. But that couples two places, and any other path that changes the table would have to remember to do the same. Instead I'll read the ids fresh inside onItemClick and index from the end, using currentIds.size() - 1 - position. That keeps the newest-first mapping: ids [5, 8, 12] give 12 for row 0. The cost is one small query per tap, which is negligible. It also assumes that setData orders rows as the reverse of getDailyVerseId, as the old code did.

While I'm here, the cursors from getBibleDailyVerse and the two other cursor loops are never closed, so I'll close each after its loop. A test should add a second daily verse for a different book, then long-press row 0 and confirm the delete dialog. After the looper idles, it should assert that one verse remains, and that tapping row 0 starts the reader with the remaining verse's book, position 1 and flag_verse 0.